The art, neon and drip panels each repeat the same steps to unlock a premium item. Each builds a full-screen, non-cancelable ad-loader dialog, shows it, and then requests the reward video with the three reward ad IDs. Each step is copied per panel. I want one shared way to start that flow, so the panels stay consistent and new premium panels don't copy the boilerplate again.

Right now ArtLayout, NeonLayout and DripLayout each do the same thing in showRewardAd. Each creates a Dialog with Theme_Black_NoTitleBar, sets dialog_ad_loader, makes it non-cancelable and shows it. Each then calls AdManager.loadRewardVideoAdFromStart with AppUtils.rewardGoogleId1–3, its own reward key, and a new EffectUnlockCallback. Only the reward key, the interstitial key and the unlock Runnable differ between them. EffectUnlockCallback already holds the dialog and owns what happens after the ad, so it is the natural owner of the loading step as well.

I'll add a static load(activity, rewardShow, interstitialShow, unlock) on EffectUnlockCallback that builds the dialog and starts the load. I'll also make the constructor private, so nobody can pass in a dialog that was set up some other way. This needs the R import in this file. The three layouts become one-liners and drop their Dialog and AdManager imports. A check should confirm that each panel still passes its own reward and interstitial keys, that the loader shows and blocks back, and that the Runnable still runs on unlock.